A passenger who logs in, or whose stored profile is reused, gets no realtime events on their own socket channel. Each time the passenger loads, the home screen drops that channel instead of joining it. A second problem: a taxi deep link opened by someone already stored from an earlier session should go straight to trip confirmation without another login. Someone without a stored passenger should still have the link held until login succeeds. The startup and login path also needs to be drivable from tests, so this behaviour can be pinned down.

Each passenger load in HomeActivity, whether from a fresh fetch or from the stored fallback, sets the Crashlytics user id. Then, if a navigator exists, it calls `pusherService.unsubscribe(currentPassenger.socketChannelName)` followed by `navigator.subscribeToPusherEvents()`. The comment claims the channel is dropped before events are subscribed again, but nothing ever joins it again. The passenger ends up off the one channel their events arrive on. That is the main defect. I want a single pusher-service call that joins the passenger's channel and leaves any other channel it was on. The taxi side is getting a matching call (`subscribeToTaxiChannel` in HomeNavigator), so the two kinds of channel are named by role. I prefer one call that switches channels over a pair of unsubscribe and subscribe calls at this site. With the pair, the ordering is easy to get wrong again, and the service is the place that knows which channel was previously active.

The deep link path is the second need. `routeOnStart` calls `checkDeepLinkIntent` inside a try that only logs a malformed link, then branches on the first-opening flag. With no stored passenger, the link waits in the deep link store and is consumed in `onLoginSuccess`. When a passenger is already stored, the user should not have to log in at all. I'll add a small private helper for that case. If `passengerStore.getPassenger()` is non-null, it runs `setupLogin()`, clears `deepLinkStore.preferences` so the same link is not replayed later at login, and opens trip confirmation with the current `taxiRequestInfo`. That method asserts `taxiRequestInfo` non-null. I still need to check that whatever calls it runs only after the deep link has filled that field. Otherwise it will throw. When no passenger is stored, the helper does nothing, and the existing wait-until-login behaviour stays.

Several store classes are being renamed elsewhere. The first-opening store now exposes `preferences` and `startedCodeKey` where it had `store` and `booleanAppKey`. The startup read and the write that happens when the tutorial is shown both follow the rename. The flag is still set as soon as the tutorial appears, so it shows once even if the user leaves midway. The `DbC.assertNotNull` call can drop its explicit type argument, since it is inferred from `hostedRouter`.

For testing, I'll widen the visibility of `routeOnStart`, `loginMiba`, `handleLoginError` and `onLoginSuccess`, and of the `baIdApi` and `disposables` fields. A test can then start the flow, feed a login result or error, and inspect or dispose the subscriptions. I considered keeping them private and testing only through the activity lifecycle. That would force every case through a full startup, with the tutorial and router attachment on the way, which is far heavier than calling the steps directly.

Elsewhere, HomeNavigator and HomeNavigatorHandler move to readable Conductor, Timber and Crashlytics calls. The handler's filters now key off `logOutInfoStore.isGuestUser()` and `appState.hasStateChanged`. None of that alters this file's logic, but the new pusher method has to exist on the service before this compiles.

Tests should cover several things. A passenger load must leave the pusher service subscribed to `socketChannelName` rather than unsubscribed from it. A deep link with a stored passenger must open trip confirmation and leave the deep link store empty. Without a stored passenger, the link must remain stored until `onLoginSuccess`. The first-opening flag must read false on a fresh install and true after the tutorial has been shown once. The new SessionStoresTest already checks that the encrypted passenger store returns null until set and null again after its preferences are cleared, which is the condition the new helper branches on.